The test helper that returns a list's row for a position calls the titles helper just to get a frame to pass. That builds a title list it never uses and depends on every row having a title view. Rows should be laid out without that detour.

In AppTestBase, `titles(ListView)` first calls `advance(16)` so that the ListView lays out its children, and then reads the `R.id.boxname` TextView from each child. `row(ListView, int)` calls `titles(list)` only to get that layout side effect and throws away the result. So fetching a row pays for walking all visible children, and it quietly couples `row` to the row layout having a `boxname` view. That coupling probably matters for lists whose rows or headers differ.

I'll move the "let one frame pass" step into its own small static helper with a doc comment. Both `titles` and `row` will call it, so the 16 ms value lives in one place and each caller says what it means. `row` keeps its index arithmetic with `getHeaderViewsCount()` and `getFirstVisiblePosition()` unchanged. Existing tests that use `row` and `titles` should pass as before. The helper stays static and package-visible like the others, so subclasses can call it directly after changing adapter data.